The screen-content lambda and its sibling composables declare their modifier fields and parameters with a project-local ComposeModifier type instead of Compose's own Modifier. Callers that pass real Compose modifiers need these signatures to accept the standard type, so the code lines up with the Compose APIs.

ScreenContentLambda2 stores a modifier in $containerBrowserState, typed as ComposeModifier. Its constructor takes one as composeModifier, along with an int and a byte kind. Its invoke path reads the field into a local, casts the first argument to Composer, and switches on kind. The local type ComposeModifier is not part of the Compose runtime. Wherever this modifier goes into a real composable such as DownloadsScreenKt or TabSearchScreenKt, the type probably does not match what those functions declare.

I will replace ComposeModifier with androidx.compose.ui.Modifier for the field, the constructor parameter and the local, and add that import. The dispatch logic, including cutting changed down to a byte, stays as it is. Sibling classes that also declare ComposeModifier change together with it, among them StringUtils.createStyle, HeaderIconComposable, Switch, ComposeContentLambda3 and LensCameraContent. Compiling all of them together is the main check. A test should confirm that both kinds still pass the modifier through unchanged.